The data providers hold their mappers only through the shared ActionHandler2 base, without knowing the input and output types, so they cannot call them in one uniform way. Each mapper, including the Realm-category one, needs to be callable untyped and still give its typed result.

Right now CategoryRealmToEntityMapper extends ActionHandler2<CategoryRealm, Category> and overrides a typed apply(CategoryRealm) that builds a Category and copies the children list. The base class is dropping its type parameters and becoming one untyped map(Object) entry point. Once that happens, the typed apply is no longer an override, so its @Override would break. I keep apply as a plain public final method, so direct callers keep their Category return type. I add a final map(Object) that casts to CategoryRealm and delegates to apply. Keeping generics and adding bridges in the base would not help, because the providers hold the mappers untyped anyway.

A null argument casts without error and reaches apply. apply checks for null, so the result is probably an empty Category. An argument of the wrong type fails with a ClassCastException. Every other mapper extending ActionHandler2 needs the same override. The data providers need a look to confirm they call map. Tests should check three things: map(realm) gives the same Category as apply(realm), including the children; map(null) does not return null; and a foreign type throws.